The ACL access action class is hard to read. Several methods declare an errors variable with a misleading name and then set it to null repeatedly for no reason, and they cast the ACL database to its general type on every call even though it already is one. The dispatcher looks up the mapping parameter twice, and one toggle method copies its parameter into a local with a different name. I want this tidied without changing behaviour, so the next person to touch access control can follow the code and is not misled by dead assignments or needless casts.

In its present form, execute stores mapping.getParameter() in a local called operation, yet the "delete" branch calls mapping.getParameter() again while every other branch compares against operation. That works, but it reads as if the delete check were somehow different. I'll make it use operation like the others so the dispatch reads uniformly.

The access-creation and access-edit paths both declare an ActionErrors called nullErrors, set it to null, and later set it to null again, sometimes more than once. Nothing ever reads it. The errors those methods report come from a separate errors value that is checked with empty() before saveErrors. So every nullErrors line in those two methods is dead and can simply go. In deleteAccess and the resource toggle-security method, nullErrors is the real error collector: it gets ActionError entries for a missing group or user, an invalid transaction token, a missing file, or a missing resource, and it is passed to saveErrors. There the name is plain wrong. I'll rename it to errors. In the toggle method it is also set to null just before the select, after its last use. That assignment can go too. Before finishing I need to confirm that nothing later in those methods still refers to nullErrors, because after the rename any leftover reference would stop compiling.

toggleApplicationSecurity takes a parameter called maskName, copies it straight into a local named url, and builds an ActionErrors that it immediately nulls out and never uses. Renaming the parameter to url removes both the copy and the unused errors object. Java passes arguments by position whatever the method's access, so the rename does not affect callers. Only the name inside the body changes.

The repeated ((InternalDatabase) aclDb) casts around select, isValid, update, insert and delete are the other clutter. In deleteAccess and both toggle methods, aclDb is declared locally as InternalAclDatabase. Since the cast compiles and the call sites treat it as an InternalDatabase, it is probably a subclass, and the methods are reachable without a cast. For the create and edit paths and for the aclUpdate/aclInsert helpers, aclDb and aclDatabase are parameters whose declared types I still need to check. If any of them is typed more loosely than InternalDatabase, dropping the cast would fail to compile, and I'd have to narrow the parameter type instead of leaving a cast in place. I prefer removing the casts to keeping them for safety. A cast that can never fail tells the reader nothing and suggests a type mismatch that does not exist. If the compiler is happy once they are gone, that proves they were redundant.

None of this should change what the action does. Deletion still requires a valid token and a group or user. A missing ACL record still forwards to the input page with an error. A record left with no users or groups is still deleted, and one with some left is still updated. In aclUpdate, the rule that the record is not deleted when its URL is the root application name stays as it is. The retry loops around update and insert that catch InternalDatabaseException are also unchanged apart from the cast.

Since this is purely a refactor, tests should pin down the existing behaviour rather than anything new. Useful checks are that a "delete" mapping parameter dispatches to deleteAccess, that a missing group and user, or a stale token, forward to mapping.getInput() with the expected error keys saved, and that toggling security on a resource flips getDisableSecurity. Finally, removing the last access entry from a non-root record should delete the record.